The shop's checkout sheet is written in Java and needs to read the current user offer from the Kotlin `OfferStatus` object: the discount rate, the operation side, the asset type and the days left. Today it cannot reach these through plain static calls, so it cannot show offer details.

`OfferStatus` is a Kotlin `object`. Its `currentOffer()` and the existing helpers `formatRate()`, `sideLabel()`, `typeLabel()` and `daysRemaining()` are instance members of the singleton. From Java they can only be reached through `OfferStatus.INSTANCE`, which is awkward. The checkout sheet also probably expects different names. I mark `currentOffer()` with `@JvmStatic` so Java can call it directly.

For the other four I add thin `@JvmStatic` wrappers under the names the sheet uses: `discountPercent`, `operationLabel`, `assetLabel` and `daysLeft`. Each one simply delegates. I prefer this to renaming or annotating the originals because Kotlin callers elsewhere keep their names, and no behaviour changes. Return types match what the helpers already give: String for the three labels and Int for the day count. I still need to check that the sheet's Java calls match these signatures exactly. A test should call each of them statically from Java and compare the result with the matching Kotlin helper, including when no offer is present.